In MyFragment's getResponse callback, the first parameter is named `type`, but it actually carries a status code: 200 means success and 999 means an expired login. The misleading name makes the handler harder to read and maintain. The parameter name and its comment should say what the value really is.

Today getResponse(int type, int requestCode, JSONObject response) branches on `type`. If it equals 200 and the response is non-null, it runs the password-reminder check and then the switch on requestCode. If it equals 999, it shows the single reused LogoutDialog. The comment already explains that the value is a result status and not a kind of request. The name `type` hides that, and it reads too much like requestCode, which is the value that actually picks the query. So I rename the parameter to statusCode, change both comparisons to use it, and update the comment to say "status" and "statuses".

This is a local rename only. Java overriding depends on parameter types, not names, so the @Override signature still matches and no caller or interface needs to change. The 200 and 999 values and the null check stay exactly as they are, so behaviour is unchanged. I still need to check that nothing else inside the method refers to `type`. Nothing new needs a test; existing tests for the success and expired-login branches should pass unchanged.